The IR remote's format sheet (PlanPickerSheet) shows the wrong words. Its title, the line under the title, the note under the scan button and the confirm button come from accessors that the app's key tables don't name. Their keys were guessed from the accessor names, so the sheet shows text from other screens: the face editor's colour heading, a Synenix replace note and a duas "selected" label. These four accessors should show the format sheet's own title, help line, scan intro and the common confirm label. The header comments should also stop saying the keys may need checking.

In RemoteStrings, every accessor is a lazy value built from one supplier entry, with its key in the doc comment. The group under the "not named in the app's key tables" comment had its keys picked from the accessor name and the lines that use it, and the comment says they may need checking. Four of them are wrong for the sheet that reads them. pickPlanTitle goes through DateSet(28), which is hrm_host_face_pick_colour, the same entry CardStringResources.colourTitle uses for the photo-face editor. pickPlanSubtitle reads hrm_remote_subtitle, planCapturesNote reads hrm_synenix_replace_note, and useSelectedFormat reads hrm_duas_selected.

The cause is that the keys were guessed from names rather than taken from what the sheet shows. So I'm choosing each key by the place on the sheet where it appears. The title becomes hrm_remote_format_title through StringResourceFactory9(1). The line under the title becomes hrm_remote_format_help through StringResourceSource12(26), next to planFormatTitle's entry 27 in the same supplier. The note under the scan button becomes hrm_remote_scan_intro through StringResourceFactory9(27). The keep-this-format button becomes public_confirm through StringResourceFactory2(18). I'm not renaming the accessors, because the screen code reads them by these names and only the keys are wrong. After this, DateSet has no user in this file, so its import goes.

I'm leaving defaultPlanDescription and planActionScan on their current keys. I'll still compare planActionScan's hrm_remote_scan_yes against the scan button's label on the sheet. I also need to confirm that each new supplier index really produces the key in its comment. A wrong index would show some other string, which is the same failure again. Adding a short note to each fixed comment saying where the text appears makes the next check easier.

The same correction applies in StringResources4, CardStringResources, LazyRegistry and other resource objects. Their object comments and group comments get the same new wording, so all of them say the same thing: named accessors read their table key, and the rest read the key of what their readers show. A test should resolve pickPlanTitle, pickPlanSubtitle, planCapturesNote and useSelectedFormat and check that each one gives the key in its comment. It should also check that pickPlanTitle no longer shares colourTitle's resource.